On the packs screen, a user whose saved profile has no mobile number or email address ends up with the literal text "null" as their mobile number or email, or sees the screen fail to open. A missing or null contact field should simply be treated as empty.

Right now `PacksActivity` reads `mobile` and `emailaddress` from the `result` object of the cached profile JSON with `getString` and then checks `isNullOrEmpty`. That check can never catch a JSON null: `getString` does not return a Kotlin null, it probably returns the text "null" for a JSON null value, so `mobileNumber` or `emailAddress` gets set to "null" and is passed on. If the key is missing altogether, `getString` throws a `JSONException` before the check even runs.

I'll test `isNull` on the field first and fall back to `""` when it is true. `isNull` covers both a missing key and an explicit JSON null, and only when it is false do I call `getString` and check `isEmpty`. A test should feed in profiles with each field absent, set to JSON null, set to an empty string and set to a real value. The first three should give an empty string, and the last should be kept as is.